The org-level wage summary items do not work when the system runs on MySQL. Two things fail there. A sum-type summary casts the field to NUMERIC(18,2). When a second or third classification field is set, the condition calls dbo.typeof, and that schema-qualified name belongs to SQL Server. Summaries on MySQL should produce the same totals and classification filtering that the Oracle and SQL Server deployments already produce. This is part of the wider effort to support MySQL across the wage module.

WageOrgSumItemBO assembles its summary SQL by branching on Constants.DB_TYPE. When sumType is "1" it emits sum(to_number(field)) for Oracle and sum(cast(field as NUMERIC(18,2))) for everything else. For classFieldValue2 and classFieldValue3 it builds a "1=0 or typeof(...)='1'" chain, and only Oracle gets the bare typeof. All other databases fall into the dbo.typeof form. On MySQL, "dbo." would be read as a database qualifier and the call would fail. The cast is also a problem, because NUMERIC is not a valid CAST target type in MySQL. DECIMAL is the target MySQL accepts, so I'm adding an explicit MYSQL branch that uses DECIMAL(18,2) and keeps the same precision. That matches what WageAPI does for its own sums.

For the classification conditions, I'm folding MYSQL into the Oracle branch so it uses the unqualified typeof. This assumes a typeof function with the same three-argument signature is installed in the MySQL schema, and I still need to confirm that the database scripts create it. I'm keeping the existing else branches as they are so SQL Server behaviour doesn't change. Tests should check the generated SQL under DB_TYPE "MYSQL": the sum uses a DECIMAL cast, and both classification conditions call typeof with no dbo. prefix, with the single quotes in values still doubled. Ideally a test also runs a summary against a MySQL fixture and checks that the totals come out right.